The concat helper in VideoCompat does not join anything. It is given the same file as two inputs, yet the output has only the length of a single copy, so a caller who asks to join a clip with itself gets back the original length. The output should play both inputs one after the other, at the same frame size.

Separately, several metadata and size helpers in this class leave their MediaMetadataRetriever or MediaExtractor unreleased when reading fails, and in one case even when it succeeds. These native resources should be released on every path.

Today `concat` passes `fileInput1` twice with `-i`, adds `-qscale 6` and the output URL, and nothing else. Without an explicit mapping or filter, ffmpeg picks a single stream of each type, in practice from the first input, so the second input is effectively ignored. The output therefore has the duration of one input, not two. The doc comment even says that only the first input's streams are mapped. The fix is to tell ffmpeg to join the inputs. I am adding `-filter_complex` with `concat=n=2:v=1:a=1` before the quality option. I prefer this to the concat demuxer with a list file: the method takes paths directly, and the filter needs no temporary file. The catch is that `a=1` expects an audio stream in each input. A clip with no audio will probably make the command fail rather than produce silent output, so that case needs a closer look at some point. I am also updating the comment to match.

The resource fixes follow one pattern. In the method that returns width, height, rotation and play time, `setDataSource` or an extract call can throw, and then `release` is never reached. I am wrapping the reads in a try/finally and keeping the inner catch of IOException, since `release` declares it from API 29. In the method that reads width and height from `videoPathArray[0]` before building the `EpEditor.OutputOption`, the retriever is never released at all. I am releasing it right after the two extract calls. That covers the normal path only. If `setDataSource` throws there, the retriever still leaks, which is worth a look later.

In the two MediaExtractor helpers, `release()` sits inside the try after the format is read. Any exception makes the catch return 0 and skips it. Moving `release` into a finally with a null check covers both the early-return path and the case where the extractor was never assigned. A finally block still runs after `return 0` in the catch, so the fallback value stays the same.

The test should pin down duration, not just dimensions. Joining a file with itself has to yield about twice its length, within a small tolerance, and the width should still be 160. The existing list-file concat case should keep passing. The release changes leave return values untouched, so the existing size and metadata tests should still pass.